The red-blink animation on board tiles carries clutter: a redundant extra cast, a hand-built array passed to a varargs call, and a duration that is set and then immediately overwritten. The same kind of noise appears elsewhere. I want it cleaned up so the code reads plainly, with the blink behaving exactly as it does today.

In blinkPieceRed, the child is cast to ImageView with an extra pair of parentheses. The alpha animator on the drawable is built with ObjectAnimator.ofInt, and its two values are wrapped in an explicit new int[] even though the method takes varargs. The chain also calls setDuration(0), and then the very next statement sets it to 200. The zero duration has no effect; it only misleads a reader. I'll drop the extra cast parentheses, pass roughly 90% of 255 and 0 directly as arguments, and leave the single setDuration(200) and setRepeatCount(2) in place.

I'm not removing setDuration(0) for its own sake. I'm removing it because setDuration(200) follows it directly, so behaviour is unchanged. The same cleanup fits nearby code: literal float arrays in Board, redundant Piece.this, ternaries that return booleans, and a shake animator whose duration is also overwritten. There is no new behaviour to test. A manual check that the tile still blinks with a 200 ms duration and repeats twice is enough.